Every custom actor's draw method allocates a new Color object each frame just to save and restore the batch tint. In a scene with many actors, this per-frame garbage adds GC pressure and can cause stutter. Actors should save and restore the batch color without allocating.

In DrawPointActor.draw, I currently save the batch tint with batch.getColor().cpy(). That allocates a fresh Color on every frame, and I only need it to call batch.setColor(clr) after drawing pointRegion with the actor's color. The same pattern shows up across the Kuang and Actor classes, and a couple of them use new Color(batch.getColor()) instead. Either form produces garbage in the render loop. The batch already exposes its tint as a packed float through getPackedColor and setPackedColor. Holding that float in a local and restoring it afterwards does the same save and restore with no allocation. It also avoids converting between a packed value and a Color twice.

I'm not caching a reusable Color field per actor. A primitive local is simpler and can't be shared by mistake. The Color import becomes unused here and in several other files, so I drop it. Files that still use Color elsewhere keep the import. A test should check that the batch's packed color after draw equals its value before, whatever tint the actor has.